The Retrofit API interfaces for auth, user and media calls (AuthApi, UserApi, MediaApi and others) declare their return types with an unclear type, e0_2, imported from io.reactivex.rxjava3.core. That name says nothing to readers. It probably does not match what the RxJava 3 call adapter hands back, or what presenters such as PhoneBindPresenter pass to subscribe2. These methods should return RxJava 3's Observable, keeping the same Result payload types, endpoints and parameters. Every network call in the account, profile and media screens goes through these interfaces, so the type has to be right.

Every method in AuthApi returns e0_2 wrapped around a Result: register, login, loginByNetworkIdentity, validCaptcha, validateSms, isLogin, the logout pair, forgetPassword and forgetPasswordAuth, getToken, getDevice and the rest. The file imports e0_2 from io.reactivex.rxjava3.core. UserApi and MediaApi use the same pattern, and probably other API interfaces do too. The name is unclear. It is not one of the reactive types I would expect a Retrofit interface to return, and whether the RxJava 3 call adapter can produce it at all still needs a look. I suspect it cannot.

The callers decide the fix. PhoneBindPresenter passes wechatLogin(user) and loginByNetworkIdentity(param) straight to subscribe2 from RxPresenter. Its onResult takes a Result and converts getData into a TokenResult through Gson. That is a stream of Result values, and Observable is the natural type for it. I still need to check subscribe2's declared parameter type, but Observable<Result<...>> is almost certainly what it expects.

Single might look like a better fit, since each HTTP call yields one response. I am not choosing it. Every presenter built on RxPresenter would then have to change, and nothing in these interfaces asks for single-value semantics. Flowable would bring backpressure that one response never needs. Java has no type aliases, so I cannot keep e0_2 as a friendly alias either. The honest fix is to name the real type: change the import to io.reactivex.rxjava3.core.Observable and replace e0_2 in each signature. The Retrofit annotations, paths, query names and body parameters stay exactly as they are.

A few cases need care. Several methods return a raw Result with no type argument: validateSms, logoutAuth, logout, forgetPassword, forgetPasswordAuth in AuthApi, and subscribeMedia in MediaApi. They become Observable<Result>, still raw. I leave them that way, because the doc comment on validateSms says the data field has no declared type. Nested generics such as Result<List<CommendUserItem>> and Result<PageItem<Article>> keep their full type arguments. The parameters continued onto later lines of login, registerByPhone, forgetPassword and getToken will no longer line up with the opening parenthesis. That is cosmetic and does not affect behaviour.

The other files need the same treatment. UserApi and MediaApi change identically, and I will search the project for any remaining e0_2 import or usage. I also need to confirm that RetrofitFactory registers the RxJava 3 call adapter factory. Otherwise Retrofit will refuse to build an Observable-returning method when that method is first called on the AuthApi instance. Presenters that store or chain these return values, not just pass them to subscribe2, need a look in case they named e0_2 explicitly.

For tests, I want a reflective check that every method on AuthApi, UserApi and MediaApi returns io.reactivex.rxjava3.core.Observable. I also want a Retrofit test against a mock web server using the project's factory. It should call login with some arguments set to null and confirm those query parameters are left out of the URL. It should confirm that registerByPhone sends its fields as query parameters. And it should check that a JSON reply to loginByNetworkIdentity arrives as a Result whose data converts to a TokenResult, the same way PhoneBindPresenter reads it.